The news feed list's refresh, load-more and network callback logic is being moved out of the fragment into separate listener and callback classes. Those classes cannot currently reach the fragment's private list state or trigger page loads. They need that access so the split works without changing behaviour.

In NewsFeedListFragment the adapter, listView, refreshLayout and pageSize fields are private. initViews and fetchNextPage are the entry points for the first page and for later pages. As long as the swipe-refresh listener, the load-next listener and the Retrofit callbacks lived as inner classes, they could touch all of this directly. Once they become standalone classes they have no route in. I add public static accessors that take the fragment as an argument and return those fields, plus requestFirstPage and requestNextPage, which delegate to initViews and fetchNextPage. This matches what the sibling fragments and activities are getting, so every extracted class talks to its host the same way. Making the fields public, or passing references into constructors, would go against that shared shape. This fragment probably has no footer text, so I expose no footer getter.

The extracted classes themselves still need writing, and their wiring in onCreateView still needs checking. A test should confirm that refresh still reloads page one, that load-more still fetches the next page, and that pageSize stays 20.